The new create/edit product screen no longer builds against the product-creation contract and the models it relies on. Its callbacks assume the server always sends a message and always sends attribute and tax lists, but the contract now says either may be missing. Its calls to create and update a product, and the code that pre-fills the form when editing, still use old argument names. Its back-arrow handler does not match the base class either. The screen should compile again and keep working: create, update, image upload, tax/settings/attribute loading and edit pre-fill, even when the server omits messages or lists.

The screen implements the view side of the product-creation contract, IVCreateProduct. That interface now declares every callback's msg as String?. It also treats the attribute lists in callbackGetCommonAttribute and callbackGetAttributeQuery as nullable, and the taxes list in callbackGetTaxes too. The activity still overrides these with non-null String and non-null List. Kotlin does not count those as overrides, so the class fails to compile. The fix is to make each override's parameter types match the interface exactly, including the catIds variant of the attribute query callback, which keeps catIds as non-null.

Relaxing the interface back to non-null types would also make the mismatch go away, but that is the wrong direction. The nullability reflects what the presenter can really hand over, since a failed request may have no message and no body. The view is the side that has to cope. The same goes for exitArrow: the base class evidently takes a View?, so the override takes View? as well. It only calls exit() and never touches the view.

The presenter calls have drifted too. createProduct and updateProduct in IPCreateProduct now name their parameters serialNumber, priceInfo and tagDetails. The activity still passes sn, price and label as named arguments, so those names get renamed and the values stay the same: productManager.sn, the built priceSkus, and viewModel.getTagsToCreate(). In the same spirit, the model built from a DetailMerchantBean when editing uses renamed constructor parameters. The new names are tagDetails, characteristicGroup, cost, originalPrice, max2buy, min2buy and isEdit, which replace tagsToCreate, erpCategory, priceCost, priceDiscount, maxToBy, minToBuy and isUpload. The mapping must stay one-to-one. Cost comes from level1.cost, originalPrice from level1.originalPrice, and min2buy still falls back to 1. The edit flag stays true because this path is only for editing an existing product.

Once the types are nullable, I have to check what the bodies do with them. showToast(msg) now receives a String?, so showToast needs a look to confirm it accepts null, or I pass a fallback string. viewModel.setCommonVariants(attributes) and whatever consumes the attribute query result now get a possibly null list. Those view-model methods either need to take a nullable list or I coalesce to an empty one at the call site. The tax callback's body needs the same check before it hands taxes on. callbackImage already guards pictures with isNullOrEmpty. callbackShopSetting already checks settings for null. callbackGetProductDetail already checks product.

Behaviour otherwise must not shift. A successful create still shows the success message and finishes. A successful update still sets RESULT_OK and closes. The chain from taxes to shop settings to common attributes still runs only after a 200 from the tax call, and a failed tax call still stops it. The contract also loosened the presenter's nullable lists (tagDetails, characteristicGroup, variantGroup). It tightened description and the getAttributesQuery type to non-null. The activity already passes description with a "" fallback. Other callers of getAttributesQuery may need a look.

A test should pin down three things. First, each callback handles a null msg and a null list on a non-200 and on a 200 code without crashing. Second, the edit pre-fill copies cost, price, originalPrice, discount, max and min-to-buy into the right fields, with min defaulting to 1. Third, create and update send the serial number, price info and tag details through to the presenter unchanged.